In `setupButtons` of `IgniteDeveloperInfoFragment`, the lambda parameter for the binding is named `me`. That name says nothing about what it holds and makes the button setup harder to read. Rename it so it clearly reads as the view binding, with no change in behaviour.

Right now `setupButtons` runs `binding?.let` and calls the parameter `me`. Through it, the code labels `developerButtonOne` "Reload", makes it visible and points its click at `viewmodel?.loadData()`. It also sets `developerButtonTwo` and `developerButtonThree` to `View.GONE`. `me` is a poor name because it reads like a reference to the fragment, not to a binding object. A reader has to stop and work out which receiver each button belongs to.

I'm renaming it to `viewBinding`, which says what it is. I considered using `it` or switching to `binding?.apply`. Both would blur the `apply` receiver already used inside for `developerButtonOne`, so an explicit name is clearer. The text, visibility values, listener and null-handling on `binding` stay exactly as they are. No test is needed beyond the existing ones still passing. Any other fragments that use the same `me` pattern probably deserve a look as well.